When the phone's ringer is off (vibrate), the voicemail-count notice that arrives by push should make no sound. Its notification channel should carry no sound at all in that state, so a silenced phone stays silent when voicemail arrives.

In VoicemailNotifier, the channel gets a sound only in one branch: setSound is called with the alarm sound and notification usage attributes. In the other branch nothing is set, so the channel probably keeps the platform's default sound. A voicemail badge push while the ringer is in vibrate mode can therefore still make a noise. The smallest fix is an else branch that calls setSound(null, null). That clears the sound explicitly instead of relying on whatever the default turns out to be. Vibration and lights are still set after the branch, as before.

One edge case needs a look. A channel's sound may be fixed once the channel exists, so it should be checked how the channel id is chosen per ringer state. The test puts AudioManager into RINGER_MODE_VIBRATE and delivers a badge push with a count of 2. It then looks up notification 99 and asserts that the sound on its channel is null.